Several fragment fields carry a misleading "get" prefix: getEmptyTransactionTitle in TransactionFragment, getTvPayType in the pay fragments, and getTvMyWalletType in the wallet fragment. That makes them read like getter methods rather than bound strings or views. Rename them to match the rest of the fields.

In TransactionFragment, the @BindString field for R.string.empty_title_transactions is called getEmptyTransactionTitle. Its neighbours are named plainly, like yourTransaction and emptyTransactionSub. initEmptyViews passes it to tvEmptyTitle.setText, where it looks like a getter call that lost its parentheses. The same prefix appears on the getTvPayType view fields in PayFragment and PayTabFragment, and on getTvMyWalletType in MyWalletFragment. There it clashes with the tvPayAmount and tvMerchantName fields beside them. I am renaming each field in place to emptyTransactionTitle, tvPayType and tvMyWalletType. The binding annotations and resource IDs stay as they are, so nothing changes at runtime.

The generated TransactionFragment_ViewBinding assigns the field by name, so it has to match the new name. Otherwise the build breaks. Regenerating it, or editing it in step, handles that. I still need to look for any other references to the old names, such as other bindings, tests or reflection. No behaviour changes, so the test that matters is the build itself. It can be backed by a quick check that the empty-state title still shows the empty_title_transactions string.